PurchaseManager imports its coroutine launcher, state-flow types, null-check helper, map-copy helper and blank-string check from short ad-hoc packages (async, runtime, flow, collections, text). These packages are not where the Kotlin standard library and kotlinx.coroutines actually keep these classes. Neighbouring classes such as BirthdayViewModel are being moved onto the real library packages, so this file now disagrees with the rest of the codebase. It should refer to the actual Kotlin and kotlinx.coroutines classes, with purchase-state tracking, persistence and restore behaving exactly as they do today.

PurchaseManager keeps a map of product states in purchasesState, a MutableStateFlow that starts as null. It exposes a read-only wrapper, purchasesFlow, built around that same flow. Three branches update the map with the same loop. Each reads the current value, copies it when it is non-null and starts an empty LinkedHashMap when it is null, then retries compareAndSet until the swap succeeds. After the update, each branch logs the map and launches a saver coroutine (PurchasedStateSaver, PendingStateSaver or NoPurchaseStateSaver) in the background without waiting for it. The restore path launches RestoreCoroutine the same way. A guard skips all of this work when productListener is null, or productId is null or blank. Every one of these pieces goes through a helper imported from a short ad-hoc package: async.CoroutineLauncher, runtime.Intrinsics, flow.MutableStateFlow, flow.StateFlowHolder, flow.StateFlows, collections.MapUtils and text.StringUtils.

The problem is one of naming. Those packages do not match the library classes they stand for, while the surrounding code is moving to the real names. BirthdayViewModel, for example, is switching from StateFlowHolder and MutableFlowState to kotlinx.coroutines.flow types, and from text.StringUtils to kotlin.text.StringsKt. If this file keeps the old names, the codebase mixes two vocabularies for the same concepts, and anyone trying to trace a call into the library ends up in a package that does not exist there.

I plan to map each helper to its library counterpart and leave the logic alone. CoroutineLauncher becomes kotlinx.coroutines.BuildersKt and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The flow types become kotlinx.coroutines.flow.MutableStateFlow, with ReadonlyStateFlow as the read-only wrapper and StateFlowKt as the factory. MapUtils becomes kotlin.collections.MapsKt and StringUtils becomes kotlin.text.StringsKt. I could also rewrite these spots in more idiomatic Java, for example copying with new LinkedHashMap(value) or checking blankness by hand. I am not doing that, because it would change behaviour I cannot easily verify and would break the one-to-one rename the other files follow. Keeping every call shape the same, including the trailing 3 passed to launch, keeps the edit mechanical.

The main risk is whether the target classes really provide the exact members this file calls. These are getScope and launch with this argument list on BuildersKt, copyOf on MapsKt, a public constructor on ReadonlyStateFlow, and MutableStateFlow on StateFlowKt. Some of these are probably Kotlin-internal or synthetic names rather than public API. That needs a look against the project's build before I rely on it. The semantics I need to keep are these: a null map is still treated as empty, and the copied map is still a fresh mutable copy, so each compareAndSet compares against the old instance. If copyOf handed back a shared or read-only map, the put that follows would fail or change state other code is holding.

Nothing else in this file needs to change beyond the imports, the declared type of purchasesFlow, and the call sites. Other code that reads purchasesFlow still needs a check, because the field's declared type changes. Any code typed against StateFlowHolder would have to move to ReadonlyStateFlow in the same step, the way BirthdayViewModel does.

A test should cover the null-start case: the first update on a null state has to produce a map holding just that product. A second update has to keep earlier entries, and the matching saver has to be launched each time. The blank-productId guard should still return early, including for a whitespace-only id. The restore path should still launch RestoreCoroutine only when it does not take the initBillingClient branch.